FilteringDialogViewModel and several sibling classes refer to types by opaque names like h0_2 and fs.y_2, so nobody can tell what they are. The code should use the real library types, MutableLiveData and CoroutineDispatcher, so it reads clearly and matches the rest of the app. Behaviour must not change.

FilteringDialogViewModel holds its title and options in fields built from h0_2, and it takes its dispatcher as fs.y_2. Going by how the fields are used, h0_2 is probably MutableLiveData and fs.y_2 probably CoroutineDispatcher. The same names turn up in other view models, in the repositories, and in the Koin lookup inside ResolveSingletonLambda. So I am changing titleData, optionsData and the dispatcher parameter to the real types in the same pass. Adding typealiases would only hide the unclear names again, so I am not doing that.

Where fs.y_2 is the key of a Koin lookup, it has to become CoroutineDispatcher::class in the same pass. If it doesn't, the binding and the injection point could disagree. The g0_2 field called changes is still unclear to me, so I leave it as it is. A test should build the view model with a test dispatcher and check that titleData and optionsData still get their values.